The level tray, and several other menu and HUD classes, are full of hard-coded values that have to agree with each other. The number of levels per package (25) is written inline in more than one place, the press effect's 0.95 scale and 3% sink are repeated in every button, and text alignment is passed as a bare 1. Some names are misspelled, such as the star-off texture. I want these values defined once and shared, and the names corrected. The tray, buttons and HUD must look and behave exactly as they do now.

Right now the tray constructor builds its slots with a literal 25, and the reinitialize path numbers each slot as packageNo*25 + m_nID + 1. Meanwhile GameRules already reports the count through getNoOfLevelsInCurrentPackage. Two copies of the same fact can drift apart. If the package size ever changed, the slot count and the displayed numbers would silently disagree with the rules. I'll read the count from the package definition in GameRules in both places, so the tray follows the rules. This only preserves today's behaviour if that value is 25, so I need to confirm it. Otherwise level labels like "26" for the first slot of the second package would shift.

The press feedback is the other duplicated piece. onTouchDown scales the slot and stars to 0.95f and sinks the actor by 0.03f of its height. onTouchUp lifts it back by the same literal. ButtonMenu, UnlockPage and TermostatElement repeat the same pair. The sink and the lift have to stay exactly symmetric, or a button drifts after each press. One shared scale constant and one shared offset constant in Globals make that symmetry structural instead of something every class has to get right by hand. I'm keeping the setScale(1.0f) resets as literals, because 1.0 is simply "unscaled" and not a tunable value.

The slot's level label is created with alignment 1, which is Align.center in libGDX. LevelStarsHUD similarly passes 1 and 8, and TermostatElement passes 1. Switching to the Align constants changes nothing at runtime but makes the intent readable. It needs the Align import here. I'm doing the same in the other classes, mapping 1 to center and 8 to left.

Some naming cleanup comes along with this. The star-off texture field in GameAssetsManager has a stray letter, s_startOffTexture. Renaming it means updating every user, including both the constructor and the reinitialize path here and the HUD's star code. The compiler will catch any that I miss. The same applies to the misspelled thermostat needle field and the BUTTON_CLOE_SIZE constant used by UnlockPage. In the tray, nLevelRows is declared as a float, which contradicts the n-prefix convention for ints used elsewhere, so I'm renaming it to match its type. The row math itself stays the same: ceil of levels over LVLS_PER_ROW, then height from TRAY_OFFSET, LEVEL_SLOT_SIZE and LEVELS_OFFSET. The explicit (float) casts on float literals like 0.72f and 0.135f are redundant and can go. The scroll decay value stays 0.135f.

The click handler copies SnowballGame.s_soundManager into a local whose name suggests a static field. That adds nothing, so it should call the sound manager directly. That also makes the SoundManager import unused here, so I'm dropping it. The ordering still stands: the level is selected before goToGame, then the button sound plays.

For verification, the value checks matter most. The shared level count must equal 25, the scale constant 0.95 and the offset 0.03, or the visuals change. A test should press and release a slot and a ButtonMenu and assert that Y returns to its original value and scale returns to 1. It should also check that reinitialize labels the first slot of package 1 as 26 and that the tray height for 25 levels is unchanged. Beyond that, a quick visual pass over the level tray, unlock page and HUD should confirm that the alignment and star textures render as before.